The circle page indicator takes its label through a parameter called `text`, which hides the fact that it always shows a step number. Callers should pass it as `number` so call sites read clearly and new steps are added correctly.

PageIndicatorRow draws three steps. For each step, if currentPage is past that step's number it shows ScreenDoneIcon. Otherwise it shows CirclePageIndicator with the step's digit as a string and isActive set when currentPage equals that number. The label argument is named `text`, which suggests any free-form string. In practice it is only ever "1", "2" or "3". I am renaming the parameter to `number` in the indicator's definition, which probably lives in another file. That makes every call site that passes the argument by name fail to compile until it is updated, so the three calls here change with it. I still need to search the project for any other callers and for previews.

The nearby comment notes that each step repeats the threshold test, which tempts me to fold the steps into a loop. I am leaving that alone to keep this a pure rename with no change in behaviour. The value stays a String rather than becoming an Int, so the rendering is untouched. A UI test should pin that each step still shows its digit, or the done icon once currentPage is past it.